BestGalleryView has some small readability problems that make the gallery code harder to maintain. The dot-highlighting method and its Javadoc misspell "position". setItems uses a needless alias for parentCode and a collection name that reads like a typo. It also wraps a null check in redundant parentheses, and bindTag keeps a throwaway local for its click listener. Clean these up so the class reads clearly. Behaviour must not change: the same items are kept, the same vsFullFrom is stamped on them, the dots are built the same way, and the same listener is installed.

Right now setCurrentDot takes a parameter spelled currentPositon, and its Javadoc repeats the misspelling. setItems first copies parentCode into a local vsTag that is used only once, to build vsFullFrom through StatisticManager.joinPipe with "B18" as the fallback when subCode is null. It then collects the kept items into a list named itemss. That list sets itemCount, is appended to the adapter's existing data when getData returns non-null, and is passed to adapter.setData. bindTag casts the tag to VSCommonItem, creates an ItemClickListener in a local, and passes it straight on.

None of this is a bug. It is naming noise, and it slows down anyone reading the dot and item logic. The parameter rename in setCurrentDot is local to the method, so callers passing positional arguments are unaffected. I rename the list to keptItems because the loop's own comment already says dots follow the kept items, so the name matches the intent. I pass parentCode directly to joinPipe instead of going through vsTag. I inline the ItemClickListener construction in bindTag and drop the extra parentheses around items != null.

I deliberately leave the odd parts alone. The empty if (autoPlay) block stays, along with the unused lastTime field and the fact that kept items get appended to dataList and then also set via setData. Each of those might hide real intent or a real bug, and changing them would go beyond a pure rename. I also keep the order of evaluation in setItems. vsFullFrom is still computed before the loop, dots is still reallocated to the incoming length, and the dots.length<=0 guard stays.

No other code should need to change, since every renamed identifier is a parameter or local variable. A test can pin down that setItems with a mix of items still stamps vsFullFrom as the joined parentCode and subCode, or "B18" for a null subCode. It should also check that itemCount equals the number of kept items and that setCurrentDot highlights only the given index.